The player's focus watcher no longer matches the player fragment, which now uses the generated FragmentPlayerBinding and its renamed controls panel. Moving focus between the visible player controls should keep restarting the auto-hide timer. It must not do so while the seek bar is being scrubbed, so the controls neither vanish mid-navigation nor fight the scrub.

Right now onGlobalFocusChanged reads owner.binding as a PlayerBinding from the T1 package. It restarts the 4.5 s hide timer when the newly focused view is non-null, is not the binding root, the controls view is VISIBLE, and controlsPinned is false. The fragment is now Kotlin and declares binding as a nullable FragmentPlayerBinding, which Java reaches through getBinding(). The panel is controlsPanel, as PlayerKeyListener also uses. The flags have shifted too: the key listener now tests controlsPinned where it used to test controlsHidden. So gating on controlsPinned would be wrong, and the condition that should block the restart is the overlayShown state. My reading is that this matches how setControlsVisible treats scrubbing, but I still need to confirm that.

I keep the existing null checks on binding and view2, and I keep removing the pending callback before re-posting, so only one hide is ever queued. The handler is @JvmField, so field access still works. I still need to check how hideControlsRunnable is exposed to Java. A test should check three things: a focus move inside visible controls leaves exactly one hide pending, no restart happens while overlayShown is true, and a null binding is tolerated.